The dialog and fragment binding classes each look up their child views through a different project-local ViewFinder helper, and these helpers live in different packages with different method names. Lookup should go through one common, standard helper so every binding behaves the same and is easier to maintain.

DialogTermsBinding's bind method currently imports ViewFinder from the views package and calls ViewFinder.find three times, for okBtn, plan1 and text. The other bindings are just as inconsistent: some import util.ViewFinder with findChildView, some views.ViewFinder with findChildViewById, and some app.bundle.ViewFinder with find. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library already provides, instead of picking one of the local variants. The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. Here that means swapping the import and the three call sites and leaving the casts and the null-check chain as they are.

The control flow must not change. Each id is set before its lookup, a null stops the chain, and the thrown exception reports the first missing id. The raw 2131362354 used for okBtn stays as it is. A test should bind a layout with one child missing and check that the exception names that id. After that I need to see whether any remaining ViewFinder class can be deleted.